The SDK's backend domain is fixed to "acme" and "com", so a re-branded app cannot point the SDK at its own hosts. Integrators should be able to set the brand domain through the meta-data keys RiverSDK.SLD and RiverSDK.TLD, and get the current defaults when the keys are not set.

Right now `ServerUrlManager` keeps `sld` and `tld` as final fields set to "acme" and "com". `refreshParams` reads only the override URL system property, so every host it builds is on acme.com. The brand domain belongs with the rest of the app's meta-data, so I read it from `SDKInformation.getInstance().getConfigData()` inside `refreshParams`. A second system property, like the override one, would not fit: that one is for a test server, not for a brand. The fields stop being final. An empty or missing value falls back to "acme" or "com", so an app with nothing set behaves as it does today.

The test puts "vgm" under RiverSDK.SLD and calls `refreshParams`. It then checks that host type 1 resolves to gpassport.vgm.com and that `getChannel` returns "vgm", which probably reads `sld`. The manager is a singleton and config data is shared, so the test must clear the key afterwards. Otherwise the override-URL checks that follow, and any later test, would see the wrong domain.